The shared holder that supplies the engagement StateProvider goes by a generic config name that hides its purpose. It should be renamed so that its job is clear. Its readers, including the engagement tracker, should keep checking readiness exactly as they do now.

Today UserEngagementTracker decides on delta mode by casting ConfigHolder.supplier.get() to StateProvider, calling isReady(), and also checking MeasurementFlags.ENGAGEMENT_TIME_DELTA. That branch is reached only when ENGAGEMENT_TIME_TRACKING is on and firstEvent is false. The holder is becoming EngagementStateHolder, and it now exposes a static supplier field that points at INSTANCE. So the only edit the tracker needs is the class name in that expression. The cast, the readiness check and the flag conditions stay as they are.

I could have had the tracker read INSTANCE.provider directly. Keeping the supplier name means every reader changes only the class reference, with no change to how the value is reached. Other readers of the old ConfigHolder probably exist and still need a look so that each one is renamed. A test should show that delta-mode engagement time still comes out the same when the state is ready: an engagement at 10000 after one at 7000 gives 3000. When the state is not ready, delta mode should not apply.